When a Doris table without a schema qualifier has a DUPLICATE KEY, the index name generated for the key columns can keep the table name's double quotes. The result is a broken index name. The name should be built from the bare table name, as it already is for schema-qualified tables.

In SqlKeysTypeOptions the table part of the index name comes from fullTName. When lastIndexOf(".") is greater than 0, the schema prefix is cut off and QuoteUtils.removeDoubleQuote is applied to the rest. Otherwise fullTName is used as is, and the existing comment says so on purpose. If the name arrives already quoted, which is probably the case for a bare "kv", those quotes end up inside the idx_ name. The fix is to strip double quotes in the else branch too, and to reword the comment. A leading dot at index 0 still keeps the full text, apart from the quotes.

The column half of the name already goes through QuoteUtils::removeQuote, so only the table half was inconsistent. A test should convert an unqualified DUPLICATE KEY(k) table in the Doris dialect. It should assert the exact statement CREATE INDEX "idx_kv_k" ON "kv" ("k");, so it fixes both the unquoted inner name and the quoting of the whole name.